The RecyclerView adapters inflate their item rows through `com.facebook.e.e(...)`, an unclear helper that happens to live in a third-party SDK. Rows should be inflated with the standard Android framework calls instead. That keeps item creation readable and stops the adapter layer from depending on that SDK's internals.

Right now `RefundConfirmationAdapter.onCreateViewHolder` gets its row view by calling `com.facebook.e.e(parent, R.layout.return_prepare_steps_list_item, parent, false)` and wraps it in a `RefundStepViewHolder`. The arguments match `LayoutInflater.inflate(resource, root, attachToRoot)` with the parent passed twice. So the helper is probably just an inflate wrapper, but its name says nothing about that, and it ties the adapter to another library's internals. I'll replace it with `LayoutInflater.from(parent.getContext()).inflate(...)` and add the `android.view.LayoutInflater` import. I'll keep the same layout, parent and `attachToRoot=false`, so RecyclerView still attaches the row itself and the layout params still come from the parent.

The same call sits in the other adapters: Moments, Dates, Options, ReturnImages, CollectionsAdapter2, AppliedFilters, PlpTopFilter, RecentlyViewed, Recommendation, ReturnOptionsQty and ProductsListing. I'll convert them all the same way. In `ReturnOptionsQtyAdapter`, the `p()` call also looks like an unclear alias for `notifyDataSetChanged()`, so I'll make that explicit. A test should inflate each adapter's view holder against a real parent and check that the expected layout comes back, not yet attached to the parent.